Several test classes reach into CaptureActivityTest for shared fixtures, such as the path of a bundled sample photo, even though they have nothing to do with that screen. The algorithm scoring test should get its fixtures from the common test base, not from another test class.

Today the score helper in AlgorithmUtilsTest mirrors how CaptureViewModel scores a slot. It decodes the cached photo with BitmapFactory.decodeFile(CaptureActivityTest.image(image)), parses the moisture string, and returns AlgorithmUtils.get(...).score. The only reason it imports CaptureActivityTest is to resolve that path. So a pure algorithm test is tied to an activity test, and any reshuffle there can break it. DraleraCameraTest has the same coupling through storeItems and image.

Every one of these classes already extends AppTest, so I am moving the fixture helpers there, image among them. Subclasses can then call them unqualified. I prefer this to a separate utility class because the helpers need the base class's setup anyway. Here the change is just dropping the import and the qualifier. What I have to check is that the inherited image returns the same usable file path, so decodeFile still yields a bitmap. The existing score assertions should then pass unchanged and pin that down.